ScheduleContentLambda no longer lines up with the rest of the UI package. The neighbouring screen classes now build against the standard Compose and Kotlin types: the androidx Composer, MutableState and Modifier, kotlin.Unit, and the kotlin.jvm function interfaces. This class still names the older package-local equivalents, so its modifiers, composers and callbacks cannot be passed to or from that code. It also refers to a palette local and helper lambda classes by names that probably no longer exist. The class should compile against the same types and names as its siblings, with the same on-screen behaviour.

ScheduleContentLambda is a Function2 that switches on a case index and renders several pieces of the schedule UI. These include the divider above the bottom navigation host, a focusable text field with a remembered change handler, a surface with a round tinted icon button, an empty-state column, a switch row and a padded card row. Each branch talks to a Composer, builds Modifiers, reads a ColorPalette from a composition local, and remembers small Function0 or Function1 objects. All of those types currently come from short local packages: runtime.Composer, runtime.MutableState, ui.Modifier, core.Unit, functions.Function0/1/2 and intrinsics.Intrinsics.

The sibling classes in app.nudge.ui, such as ModalSheetContent and the larger sheet files, have already moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. Left alone, this class hands a ui.Modifier to code that expects the androidx Modifier, and a Function1 from the wrong package to BasicTextField and Switch. So I switch those imports to the androidx and kotlin types. I also import androidx.compose.ui.Modifier in place of ui.Modifier. The method bodies barely change because the simple names stay the same.

The androidx.compose.foundation.layout.FillElement import only serves as the declared type of the local holding SizeKt.FillWholeMaxWidth in the empty-state branch. The divider and card row branches already chain that value through then() as a plain modifier. I type the local as Modifier and drop the import, so the class no longer depends on a concrete element class. It only needs the value to be a Modifier. Keeping FillElement would work only as long as that field's declared type stays exactly that class.

Several references also need renaming to match the other files. Each consume of the palette currently reads ColorPalettes.LocalColors. In the updated theme code, the palette local is reached through the field named typography. The name is unclear for a colour palette, but it is what the other code uses, so I use it everywhere: the divider, the text field card, the surface background, the tinted icon background, the hint text, the switch colours and the card row. The remembered text handler becomes ValueSetter, the decoration lambda becomes ComposableContent, and the click wrapper becomes ActionCallbackInvoker. The constructor arguments stay the same: text state with 0, and function0 with 2. Before compiling, I still need to confirm these classes keep those constructor signatures and the same behaviour per index.

What must not move is the composition logic itself. That means the skip checks on the changed flags, the remember keys such as 42933275, the EMPTY sentinel checks, the composer.changed(function0) guard that rebuilds the click handler, and the flags passed to BasicTextField, BottomNavHost and Text. The text handler is built once because it captures the same state object. The click wrapper is rebuilt only when function0 changes. Both rules stay exactly as they are. The remaining runtime.* imports still need a look, especially CompositionLocalMap now that an androidx one is imported too. Two imports with the same simple name will not compile together.

A test should compose each branch and check three things. The divider and card backgrounds use the palette colours from the provided local. Typing into the field updates the text state through the remembered setter. Tapping the icon button invokes the supplied Function0, and a new function0 produces a new handler while an unchanged one keeps it. The empty state should still span the full width, with the 12 gap between the image and the hint text.